`BleObserverManager.getInstance()` returns its singleton through a holder type named with a dollar sign, `BleObserverManager$ObserverManagerHolder`, and it is unclear where that type lives. The manager should own its singleton, stay lazily and thread-safely created, and build cleanly.

Today `getInstance()` returns `BleObserverManager$ObserverManagerHolder.sObserverManager`. The class body does not declare that holder, so the singleton depends on a type outside the class with an awkward `$` in its name. That is fragile and confusing, and it may not compile. I want the initialization-on-demand holder pattern inside the class: a static nested `ObserverManagerHolder` with a `static final sObserverManager = new BleObserverManager()` and a private constructor. The JVM's class-init guarantees then give lazy, thread-safe creation without locking. I prefer this over eager initialization or double-checked locking because the existing call already expects a holder.

Any separate holder type under the `$` name probably has to go, so it does not clash or leave dead code. Other references to it need a look. A test should check that repeated `getInstance()` calls, including concurrent ones, return the same instance, and that registered observers receive `disConnected` notifications through it.